Thumbnail loading is spread across several near-duplicate helpers: ImageLoader.load, ImageLoaders.load, ImageUtils.loadImage and ImageUtils.loadLargeImage. Fragments and view holders pick among them inconsistently. There should be one image-loading entry point that every screen uses, so that thumbnail behaviour is consistent and maintained in one place.

Right now ExploreTabsFragment loads the bottom player bar's thumbnail with ImageLoader.load(requestManager, playerImage, thumbnail). Other holders call ImageLoaders.load, ImageUtils.loadImage or ImageUtils.loadLargeImage with the same (loader, view, url) shape. Having parallel helpers invites drift. ImageUtils already exists and is used by several holders, so I fold everything into a single ImageUtils.load rather than keep ImageLoader and point the others at it. Callers then only need their import and method name swapped; their arguments stay as they are.

I still need to look at what loadLargeImage did differently from loadImage, for example sizing or placeholders. LargePictureViewHolder moves to the common load, and I don't want it to quietly lose behaviour. Once nothing references ImageLoader and ImageLoaders, they can go. A test should confirm that load with an empty or null URL behaves the same as the old helpers did, and that the player bar still shows the thumbnail.